The subtitle style screen is probably not usable end to end. Its view model has no registered provider, and its choice pickers set up the dialog through builder internals with unclear names. Opening the screen should show the stored style, and each pick should save.

Right now the fragment names its view model through a `getViewModelClass()` function. The base fragment probably expects an overridable `viewModelClass` property instead, so I'll turn it into a property getter returning `SubtitlesSettingsViewModel::class.java`. I still need to check that the base class declares it that way.

The single-choice helper fills the builder's params object `dialog.a` by hand, setting its fields `p`, `r`, `v` and `u`. Those names are unclear, which makes the code fragile and hard to read. `setSingleChoiceItems(titles, checkedIndex, listener)` passes the same titles, checked index and listener through the builder's public API. It probably also sets whatever `u = true` was marking. The click still calls `onSelected(items[which], which)`, and the cancel button stays.

The view model now needs settings plus a context, so the application's provider map gets an entry building it with both. The binding wires each row to the actions listener.

A test should pin down three things. Picking a row passes the matching item and index. The initially checked entry follows `checkedIndex`. The view model resolves from the provider map.